The parameter names on UserProvider do not say what is really passed. BasicInformationViewModel sends a Firebase token as the registration "password", and other parameters are named similarly loosely. The names should describe the real values so callers and implementers don't misread the contract.

Today registerUser takes a nullable "password", but the only value it gets comes from BasicInformationViewModel, which passes firebaseToken through SaveBasicInfoUseCase and AuthenticateUserUseCase. The documentation even says "a null password is passed on as is", which suggests a user secret where there is none. authenticateUser's username/password pair and getUserBasicInfo's relationNumber have the same problem. I am renaming them to registrationToken, apiKey/userId and deviceToken. I am not adding wrapper types or new methods, because the values are still plain strings and the behaviour should stay exactly the same.

Kotlin named arguments bind to the parameter names of the function actually called, and the view model calls SaveBasicInfoUseCase.invoke, not UserProvider. So the view model's "password = firebaseToken" has to become "registrationToken = firebaseToken". Both use cases and their docs also get the new name. Implementing classes should be renamed to match, or the compiler will warn about differing override names. Any named-argument callers of authenticateUser and getUserBasicInfo still need a look. Positional order is unchanged, but I should check that existing callers really pass the API key first and the user id second, rather than assume the new names fit. A test should pin down that the token given to SaveBasicInfoUseCase reaches registerUser unchanged, including null.